In the inventory list, a row whose item has no CAS number or no chemical purity sometimes shows the values of a different chemical. Those fields should be blank when the data is missing, so users are not shown wrong information about hazardous stock.

InventoryListAdapter binds each row in its convert logic. It sets casNum and chemicalPurity only when the item's value is non-null, and when the value is null it skips them. The adapter is a BaseQuickAdapter, so it probably recycles row views. A recycled holder then keeps whatever text the previous item wrote into R.id.casNum and R.id.chemicalPurity. Other fields, such as chemicalName and specifications, are always set, so they don't leak like this.

The fix is to write an empty string in the null branch for both fields. That way every bind fully decides what the two TextViews show. I could hide the views instead, but the visibility would then need resetting on every bind too, and the empty-string approach keeps the layout stable. A test should bind an item with values and then reuse the same holder for an item with null casNum and null chemicalPurity. It should assert that both views come out empty.